The site classes that handle page navigation pass bare integers such as 0, 4 and 16 as the animation argument to the framework's open, popup, back and back-to calls. Nobody reading a call like SITE_Popup(context, SettingPageSite.class, null, 4) can tell which animation it asks for without looking up the framework's internals, and a wrong number fails silently. Each navigation call should state its animation by a readable name. Every transition the user sees must stay exactly as it is today, and this should hold in every site class, not only the contacts one.

MyContactsPageSite hands a raw int to every navigation call. toSettingPage and toAddContactsPage use 4 with SITE_Popup. back and back_toCameraPage use 16 with SITE_Back and SITE_BackTo. toSendMsg, backToMsgList, toSearchFriendPage and the SITE_Open overload that takes a boolean in backToCameraPage all use 0. CameraPageSite and AddContactsPageSite also use 1, and CameraPageSite also uses 2 and 8. The values are powers of two, so they are probably flag-style codes defined by the framework. From how they are used: 4 slides from the top, 16 from the right, 1 from the left, 2 from the bottom, 8 is a plain transition and 0 means no animation. I still need to check that against Framework before relying on it.

I'll refer to the values through public static final int fields on Framework: ANIM_NONE, ANIM_TRANSLATION_LEFT, ANIM_TRANSLATION_BOTTOM, ANIM_TRANSLATION_TOP, ANIM_TRANSITION and ANIM_TRANSLATION_RIGHT. One alternative is private constants in each site class, but that copies the table into many files, where the copies can drift apart. Another is an enum parameter, but that changes the signatures of the MyFramework SITE_* methods and every caller at once. Named int fields keep the MyFramework signatures and the values the framework receives unchanged, so the change is only about readability. Each site class needs the cn.garmevio.framework.Framework import next to MyFramework. The change covers every site class, including the ones not touched here, so a search for literal animation arguments should come back empty when I'm done.

The main risk is a wrong mapping. If one constant's value differs from the literal it replaces, that transition changes without any error. A test should therefore fix each constant to its value (ANIM_NONE to 0, ANIM_TRANSLATION_TOP to 4, ANIM_TRANSLATION_RIGHT to 16, and so on for 1, 2 and 8). Checking a couple of calls, such as back and toSettingPage, would confirm they still pass the same ints as before.